The unit AI code is hard to follow because several names say the wrong thing. The field that holds the nearest unit in the same lane is called a "rival", but it is a team mate. The comment next to it already says "team mate". In the chase-input routine, the input bits and the facing test have names like searchDist2, lastDeal and targetDistance, which describe something else. In the hovering routine, the vertical offset from the target is called total. The state comment also calls state 1 "attacking" when it is the hurt state. Please make the names and that comment match what the code does, without changing any behaviour.

The nearest-neighbour scan in the lane loop walks `lane.next`, skips `this`, and keeps the closest other unit by `approxDist`. It stores that unit in `rivalUnit` and its distance in `rivalDist`. It then deactivates the found unit and gives it the back-link and the distance. The flag code near the top reads the same pair. It sets flag 33 or 34 when the other unit is within `halfWidth` and faces the same way, and its comment already says "team mate". So "rival" contradicts both how the list is built and the comment. The pair is two units sharing a lane, and `mateUnit` / `mateDist` states that directly. The local loop variable is already called `mate`, which makes the new name fit.

In the chase-input case, `searchDist2` holds the result of `buildInput()`, and the code masks it with 0x20, 8 and 0x10. It is an input bitmask, not a distance, so I'm calling it `input`. Bit 8 is named `movLeft` and bit 0x10 `targetRight`, but both are used the same way: to pick the left or right turn animations and to move from recovering into moving. I'll name them `moveLeft` and `moveRight`, and their OR `moving` instead of `targetDistance`. `lastDeal` is just `facing == 2`. The flag code treats facing 2 as the side where a larger `posX` puts the unit in front, so I read it as facing left and name it `facingLeft`. The state comment also needs a fix. State 1 is entered when `super.hurt` is set, plays animation 11 or 12, and returns 0. Calling it "attacking" is wrong, so it becomes "hurt". The other states in that comment already match the code.

In the hovering case, `tempSteerAmount` is added to `steerAmount` and is ±150 depending on horizontal position, so it is an X acceleration. `tempXYstep` is ±100 based on the vertical gap and goes into `turnAmount`, so it is the Y acceleration. I'm naming them `accelX` and `accelY`, and `total` becomes `hoverHeight`, which is `posY` minus the target's top. I'm keeping `steerAmount` and `turnAmount` as they are. Renaming fields that other code may touch goes beyond this cleanup, and I haven't checked every place they are used.

I considered a broader refactor: pulling the chase-state values into named constants, or splitting the scan into a helper. I rejected it because the point is readability with zero behaviour risk. A pure rename can be checked line by line: every comparison, constant and branch stays the same. Constants or helpers would change the shape of the code and make review harder.

The edge cases are only about the rename being complete and consistent. The back-link assignment `mateUnit.mateUnit = this` must still write the other unit's field, not this one's. The `Integer.MAX_VALUE` sentinel and the `<=` against `halfWidth` must stay as they are. The locals are only used inside their case blocks, so renaming them can't leak. The fields are public, though, so I still need to search the project for any outside reference to `rivalUnit` or `rivalDist`. That includes anything that looks fields up by name, such as save data or debug tools.

For verification, the code has to compile. If there is a behavioural test for unit AI, it should pin down that results are identical. Two units in a lane should still pair up, with one deactivated and both holding the link and distance. Flags 33 and 34 should still follow facing and position. The chase states should still move from hurt to recovering to moving on input. The hovering unit should still return 32 only when it is at or above 32768 and within 26000 horizontally.